The database table classes read each column through a helper object, calling it as a free function with the cursor passed in, and every table file imports each helper method one by one. Call sites like the Voucher constructor's long argument list are noisy and awkward to read, and the import blocks are repetitive. I'd like column reads by name to read naturally off the cursor itself, consistently across all tables. What each table reads back must stay exactly the same: null handling, defaults, splitting and positional argument order.

Today `VoucherTable.readRow` gets every value by calling `CursorHelper` functions such as `getString(cursor, VoucherColumns.name.name)`, `getLong(cursor, "id")` and `getDate(cursor, ...)`. Each function is imported individually from `com.norrarex.lib.database.tables.CursorHelper`. The same pattern repeats in `PointRewardTable`, `ProductCodeTable` and `InAppPurchaseTable`. The Voucher constructor call alone has more than thirty arguments, and most of them start with the helper name and a repeated `cursor,`. That buries the column names, which are what a reader has to check against the constructor's parameter order.

I want these reads written as `cursor.getString(name)`, `cursor.getInt(name)`, `cursor.getLong(name)`, `cursor.getDouble(name)` and `cursor.getDate(name)`. Making them Kotlin extension functions on `Cursor` that take a column name gets me that. `Cursor` already has members like `getString(int)`, but a `String` argument can't match those. So overload resolution falls through to the extension with no ambiguity. I'd probably declare the extensions in the `com.norrarex.lib.database` package, the same one these table objects are in. Then the table files need no import for them, and the five `CursorHelper` imports can simply go. If they end up in another package, each table file needs one import, which is still simpler than today. Keeping the helper object and only shortening names wouldn't fix the repeated `cursor,` argument, so the extension form is the one worth doing.

The extensions have to behave exactly like the helpers they replace, because the table code relies on specific return types. `getString` has to stay nullable: `displayOutletsStr?.split(", ")`, the `isNullOrEmpty` check on currency, and `?: ""` in `ProductCodeTable` all depend on that. `getDouble` and `getInt` have to return non-null primitives. The code compares `fixedAmountDouble > 0` and `redemptionCountdownInt > 0` directly, and `InAppPurchaseTable` calls `.takeIf { it != -1.0 }` on the double. `getDate` has to return whatever the Voucher and PointReward constructors accept today. I'll check how the current helpers treat a NULL column for each type and copy that exactly. The simplest way to guarantee this is probably to have the new functions do exactly what the old ones do, or to move the old bodies over unchanged.

Nothing in `readRow` should change except the call form. The positional argument order in the Voucher constructor stays as it is. So do the derived values: `projectedDisplayOutlets`, `projectedAttributes`, `fixedAmount`, `currency`, `redemptionCountdown`, and the `> 0` boolean conversions for `availableAllOutlets`, `isValid` and `canShare`. The `VoucherRedemption` built from `RedemptionType.from(...)` stays the same too. The existing comments still describe the behaviour correctly, so they stay.

Other places need the same change: the other table objects, plus any further callers of `CursorHelper` in the project, which I still need to search for. Once no callers remain, I can delete `CursorHelper` or reduce it to whatever else it might hold. I'll need to look at that before removing it.

A test should pin down that reading is unchanged. I'd insert a Voucher row with known values, including NULL strings, a zero fixed amount, an empty currency and a zero countdown, and read it back through `readRow`. It should give the same fields as before. A similar round trip for `PointReward`, `ProductCodeGroup` and `InAppPurchase` would cover the other call sites, including `originalPrice` coming back null when -1.0 is stored. A small direct test of the new extensions should cover NULL versus present values for each type.